The Recent constructors no longer compile because the DdGroup and DdUser models have renamed their accessors. Recent should take each recent conversation's id, usercode, display name and note name from the renamed fields, so the recent list keeps building and shows the same data as before.

Today Recent(DdGroup) reads group.getGroupId() for both id and usercode and group.getNickname() for the name. Recent(DdUser) reads user.getId() and user.getNoteNickname(). The model classes have renamed these accessors: the group exposes getId() and getName(), and the user exposes getUid() and getRemarkName(). These are probably the same values under new names. The related file and OSS helpers are being renamed at the same time, with putObjectAsyncWithOptions moving to OssManager and upload taking two extra null arguments.

I'll switch each call to its new accessor one for one and keep the rest as it is. The group keeps using its id as both id and usercode, while mobile and note_nickname stay empty. The user still takes usercode, nickname, mobile and avatar through the accessors it already used. I should check that getUid() returns the same type and meaning as the old getId(), because Recent.id probably keys stored rows. A test should build Recent from a sample group and a sample user and confirm that id, usercode, nickname and note_nickname match the source fields.